The star board list rows do not bind to their views. The holder's @BindView fields carry no view IDs, so name, icon, star, score, boost option, item and sub-badge are never tied to the layout. Tapping a row also refers to presenter members under names that don't line up with the presenter. Rows should bind and expand or collapse their boost options correctly again.

StarBoardHolder marks tvName, ivIcon, ivStar, tvScore, vBoostOption, vItem and vSubBadge with a bare @BindView that has no resource ID. Butter Knife cannot resolve a view from that. The generated StarBoardHolder_ViewBinding already looks up nickname-style IDs such as R.id.score_textView and R.id.star_image_view, so the annotations should name the same IDs: nickname_textView, icon_imageView, star_image_view, score_textView, vBoostOptionLayout, item_layout and sub_icon. The other holders (FanFeedCommentHolder, NotzzCommentViewHolder, ActionHolder) have the same missing IDs and get fixed alongside. The binding class also needs an unbind() that clears every field.

In the click handler, the presenter members are probably starHolder, boostedPosition and boost() rather than selectedHolder, expandedPosition and showBoostOption(). I still need to confirm that against the presenter. The logic itself stays the same: a GONE option layout expands and records the position, and otherwise the position resets to -1 and FanFeedBoostManager resets the buttons. A test should inflate a row, check that each field is non-null after binding, toggle it twice, and assert the position goes from the item's index back to -1.